Rework the facet bottom bars so that Direct sits right after the home tab, the facet picker sits in the middle, and a "Je participe" tab is added. In the sports facet the regional sports tab moves to second place and live moves to fourth. Tests that open tabs by position must follow the new order.

Both club selection tests open the sports facet from a deep link. They wait until the landing tab shows a `RegionFragment`, then call `tapTab(3)` and cast the result to `RegionFragment` to reach the regional sports page, where they scroll to the "w-clubs" widget. The comment records the old sports bar as home, live, facets, regional sports, results. In the new sports bar the order is home, regional sports, facets, live, results. Position 3 now holds live, so the cast would probably fail, or the tests would act on the wrong screen. Regional sports is now at position 1.

I could look tabs up by menu id or title to make the tests independent of order. But `tapTab` takes an index, and the sibling tests (town, live, facet picker, home rules) are being moved to new indices in the same way. So I'll change both calls to `tapTab(1)` and rewrite the comment to match the new bar. The home tab is also a `RegionFragment`, so a successful cast alone doesn't prove the right tab opened. Finding "w-clubs" and the club menu afterwards is what actually confirms it.